The region chooser screen no longer fits the shared base-activity and helper API that the other screens now use: the API client accessor, the intent title helper, the title setter, tab setup and the tab-switch hook have all been renamed. The chooser should build again. It should keep showing its title and its three tabs, and it should still hide the keyboard when the user switches tabs.

Right now `RegionChooserActivity` gets its region API through `ApiClient.get(this)`. It reads the title with `IntentExtras.getTitleExtra` and sets it with `setTitleText`. It builds its Regionen/Geografisch/Suche tabs through `setTabs`, and it overrides `hideKeyboard(String)` so the keyboard closes when the tab changes. Other activities such as `RegionDetailsActivity`, `DetailListTabActivity` and `WeatherFavoritesActivity` have moved to `IntentExtras.getTitle`, `setTitle` and `initTabs(startKey, tabs)`. So this class is calling names that the shared code has replaced. I'll move it to `ApiClient.getInstance`, `getTitle`, `setTitle` and `initTabs`. I'll also turn the keyboard override into `onTabChanged(String)`, which is probably the hook the base now calls on each tab switch. The body stays the same and the tag argument is still unused.

Unlike the weather screen, which passes "list", this chooser has no preferred start tab, so I pass null to `initTabs`. I still need to check that the base treats null as "first tab" and doesn't fail. The geographic tab must keep receiving its `args` bundle for highlighting. A quick check should open the chooser with a title extra and confirm the title and the three tabs appear. It should also confirm that switching tabs while the search field has focus closes the keyboard.